In the worker profile wizard's photo step, tapping next after choosing ID card photos does not save them to the account. It fails when no certificate is attached. Both ID card sides should be saved, and any certificate too. The step should proceed whether or not a certificate was picked, and a picked certificate should appear on the résumé.

In the photo step, upDateInfo posts to changeWorkerUserInfo with a single key, "userId". It passes four values: mUserId, the ID card front, the ID card back, and the certificate URL. Because there is only one key, the front, back and certificate values probably never reach the server as named fields, and the worker's profile keeps no ID card images or certificate. The fix is to list the keys "idCardZ", "idCardF" and "certificates" beside "userId", so keys and values pair up one to one.

There is a second failure. After the upload, the response is read with getString("certificatesFile"). That throws when no certificate was uploaded, so the flow stops before upDateInfo runs. Using optString returns an empty string in that case, and the wizard can go on. The ID card fields stay strict, because they are required.

A test should cover both paths. Without a certificate, the next screen should be the health-info step. With a certificate picked, the next screen should be the same, and the certificate should show up where the résumé's certificates view reads it.